In the chat history list, the search drops rows. Deleting a character from the query does not bring back matches the longer query hid. A conversation that arrives during a search is missing once the search is cleared. Every matching conversation should always be found.

ChatAllHistoryAdapter's filter probably matches each new query against the rows currently shown rather than the full set of conversations. If so, "Li" after "Li M" only searches what "Li M" left, and "Wang Li" stays hidden. The full-list copy is also probably taken once and never updated, so a conversation added through add() after a search is lost when the query is cleared. I still need to check how the adapter stores that copy. The fix is for the filter to always search one complete source that add() and the other mutators also update. Keeping a frozen snapshot and re-copying it on each filter call would not help with rows added mid-search.

The test should pin down both paths. First, with "Li Ming", "Wang Li" and "Zhao", filter "Li M" and then "Li", and expect exactly "Li Ming" and "Wang Li" in that order. Second, clear the search, add "Sun", clear again, and expect a count of 4.